In the adapters' onBindViewHolder methods, the single item taken for a row is stored in a local called mList. That name reads like a list and carries the m prefix normally used for member fields, so readers mistake it for the adapter's backing list. The item local should get a name that says it is one row's model. This should be done consistently across the adapters, with no change in behaviour.

In CourseDetailAdapter.onBindViewHolder, the CourseDetail for the position is held in a final local named mList. It supplies the title, the colour passed to Color.parseColor, the Picasso image URL, and the isIs_purchased check inside the click listener, which picks between the "TAG" and "NOT PURCHASED" callbacks. The name suggests a collection and a field, when courseDetailList is the real list and mContext is the real field. That makes the bind code harder to read. The same pattern appears in CourseNoteAdapter, ClassesAdapter, ChoicesAdapter, ChoicesResultAdapter and CommentAdapter, so I am renaming it to model in all of them together.

This is a rename and nothing else. The local stays final, so the anonymous OnClickListener can still capture it and reads purchase state at tap time as it does now. I am not touching the parseColor behaviour on bad colour strings, and I am not touching the use of getAbsoluteAdapterPosition. The compiler checks the rename because any missed reference would fail to resolve. Existing bind behaviour should stay the same, so I am not adding tests. The only check needed is that each adapter builds and renders rows exactly as before.